The event capture gate needs to ask the node being walked whether its rules allow recording and whether an activate condition forces it on. Right now the condition filter only answers through its own recording accessor, so the gate cannot consult it through a narrow contract alongside the other filters.

ConditionFilter already tracks two flags while walking. `active` is set when any one of the node's activate conditions holds. `recording` is set when all of its conditions hold. Today the class exposes only `isRecording()`, beyond what RecordingSettings asks for. The gate now depends on small interfaces rather than concrete filters: EventFilter gets wired as a debug override and ExperimentIdFilter as a user filter. It also needs a rollout policy for the rules, with `isAllowed()` and `isForced()`.

I'll have ConditionFilter implement that policy directly and not wrap it in an adapter. `isAllowed()` returns `recording` and `isForced()` returns `active`. `isRecording()` stays as it is for existing callers. The paused case, where a condition evaluates to null, still needs a look, to see what the flags hold then so the gate doesn't force on an undecided node. A test should pin both mappings across all-hold, one-activate-holds, and undecided conditions.